Several spots in ClingBaseActivity use local variable names that say nothing about what they hold. The broadcast receiver's debug branches keep the minute-data sizes, domain and IP address in intExtra, intExtra2, stringExtra and stringExtra2. The quit-confirmation dialog uses inflate, show, textView and textView2. The image URI lookup keeps the media id in int1. Anyone maintaining this class has to trace each value back to its source to follow the code. Please give these locals names that describe their contents, with no change in behaviour, so the class is easier to read and review.

The class has three areas with meaningless local names. In the broadcast receiver, the two minute-data debug branches read an int extra and format it into a toast with "Committing failed mindata %d " or "Committing all mindata %d ". Those ints are called intExtra and intExtra2. The domain/IP branch reads the "domain" and "ipaddr" string extras into stringExtra and stringExtra2 and joins them into "Domain: ..., ip: ...". The names only record which Intent getter produced each value, which is the least useful fact about it.

The quit-confirmation runnable inflates view_cloud_popwindow_1 into a variable called inflate and builds an AlertDialog called show. The call show.show() reads like a stutter, and show.dismiss() inside the click listeners hides the fact that it is the dialog being dismissed. The OK and Cancel TextViews are textView and textView2, so you have to look up the R.id to know which listener exits the app and which one calls onCancelQuit. The media lookup keeps the matched _id in int1. The existing comment already explains that 0 means no match, but the name gives no hint of that.

My plan is a pure rename. The new names are dataSize and allDataSize, domain and ipAddress, popupView and dialog, okText and cancelText, and imageId. I considered restructuring while I'm here. That could mean dropping the single-use StringBuilders and format-string locals, using a proper while loop over the cursor, or renaming parse and query. I'm leaving those alone so the change stays trivially reviewable as behaviour-preserving. A larger cleanup can follow separately.

Scope and capture need care. The toast branches each declare a local named activity inside their own else-if block, so the new names cannot collide across branches. I still need to check that domain and ipAddress don't shadow any field of the same name used later in that block. dialog is captured by the anonymous OnClickListeners, so it must stay final, and it does. A local named dialog could shadow a field or parameter in the enclosing method, so I'll check that nothing in the runnable relies on an outer dialog. imageId is assigned inside the for-loop's update clause, so it must stay a non-final int initialised to 0.

Every use site has to move with each declaration. That covers the String.format arguments, the sb5.append calls, setView, setCancelable, show and both dismiss calls, both setOnClickListener targets, the != 0 check, and the URI concatenation. A missed reference would fail to compile, so the compiler catches incomplete edits. No other file should be affected because these are all method-local.

No new behaviour means tests only need to show that nothing changed. The debug broadcasts should still produce toasts with the same text and the size extra, defaulting to 0 when it is missing. The domain toast should still show both extras in order. The quit dialog should still be non-cancelable, with OK dismissing and calling exitApplication and Cancel dismissing and calling onCancelQuit. The image lookup should still rewrite the URI to the content URI using the last matching row's _id, and leave data untouched when no row matches.